The Bluetooth printer plugin often gives JavaScript no answer, or a wrong one. A successful print never reports success. A bill URL that cannot be downloaded fails without a message. An invalid MAC fails only in the log. After a dropped connection, the next print reuses the dead service and does not reconnect. The bill download also runs on the main thread, which Android forbids. Every print call should end with exactly one result: success, or an error that says why. A lost connection should be recovered on the next call, and a cancelled device picker should open again.

Today `print()` builds its Handler with the no-argument constructor. It calls `printBill()` directly from that Handler when the state reaches 3, or inline when a service already exists. The download in `printBill` therefore runs on whatever thread delivers the message, usually the main one. The result of `getBill` is thrown away. The catch around connecting only logs the exception, so an address like "nonsense" leaves the JavaScript call hanging. Case 6 clears `mService`, but case 5 (connection lost) deliberately keeps it. The next call then goes straight to `printBill` on a broken socket.

My plan has four parts. I bind the Handler to `Looper.getMainLooper()` so connection reports always arrive on the main thread. I hand `printBill` to `cordova.getThreadPool()` both from case 3 and from the already-connected branch. I clear `mService` in case 5 as well as case 6, and in the connect catch I also call `callbackContext.error` with the exception message. I considered making the download work on the main thread instead, but Android does not allow network access there, so moving the work to the pool is a sound option. `printBill` should report "OK" on success and a "Unable to get bill: …" error when the download fails. I still need to confirm how the picker path clears its pending state on RESULT_CANCELED so that a second call opens it again.

The test host has to act like real Cordova. It should call `execute` off the main thread and give the plugin a single-thread pool that `await` drains along with the main looper. The results list must be thread-safe, because callbacks can now come from pool threads.

The tests should pin down these cases. A printed bill yields exactly "OK". A bare "bill.png" URL yields "Unable to get bill: no protocol: bill.png". An invalid MAC yields "Unable to connect device: nonsense is not a valid Bluetooth address", and a later closed socket still gives "Unable to connect device". A cancelled picker reopens on the next call, and a picked device then prints with one "OK". After "Device connection was lost", a fresh printer lets the next print produce one bill.